The event tasks in the util package are hard to read because their fields and constructor parameters have generic names. ObjectEventTask stores the event name as `key` and a boolean as `flag`. ArrayEventTask uses the same `flag`. The callback tasks call their back-reference `outer`. A reader has to trace into EventSender.buildInfo to learn what the boolean controls, and has to guess what `key` means. I want these names to say what the values are, so the event-building path can be followed and reviewed. Behaviour should not change at all.

ObjectEventTask is built with an EventSender, a string, a payload, extras, a boolean and a listener. In execute(), the string is compared against an encoded constant to decide whether to bump eventSender.pendingCount. It is written into the copied JSON under an encoded key. It is compared against a second constant to set reportDevice. The boolean is only passed through as the second argument of eventSender.buildInfo. From how the string is used, as the identifying value of the event placed into the outgoing JSON, it is the event's name, so `name` fits better than `key`. That matters all the more because the JSON keys in the same method are the things that really are keys. I don't decode the encoded constants and don't need to for this.

For the boolean, the honest name is whatever buildInfo does with that parameter. I'll check buildInfo in EventSender before settling on a name. My working reading is that it decides whether UI uptime is calculated, which gives `calcUIUptime`. I prefer a descriptive name over something vague like `enabled`, because the value is forwarded untouched. The name should match the parameter it feeds. ArrayEventTask passes the same kind of boolean to buildInfo in both of its branches, so it gets the same name for consistency.

The other changes are small. ObjectCallbackTask and ArrayCallbackTask hold a reference to the task that created them and read its `listener` field. `outer` suggests an enclosing class, which these aren't, so `task` is clearer. While I'm touching the listener path, the EventListener.onEventGenerated parameter should be `event` rather than `obj`. Renaming an interface method parameter doesn't affect implementers, but I'll check that any implementations are consistent. All renamed fields are private except `listener`, which keeps its name. The constructor signatures keep the same types and order, so call sites in EventSender compile unchanged. I'll still search for any direct references to the old names.

Nothing about logic, ordering or values should move. Every condition, every JSON put, and the hand-off of the built JSON to BackgroundExecutor via ObjectCallbackTask stay as they are. A test should pin that down. It should build an ObjectEventTask with a known name and boolean and check three things. The JSON delivered to the listener contains the name. buildInfo receives the same boolean. pendingCount and reportDevice react to the name exactly as before. A matching check on ArrayEventTask would confirm the boolean still reaches buildInfo in both branches.